The credit-card payment screen in the Buy Now flow calls fragment, transaction and pager methods under short, unreadable names. Its pager adapter extends an unclear base class instead of the standard state pager adapter, and its lifecycle and page-change overrides carry names the framework does not call. As a result the screen probably fails to compile against the regular AndroidX libraries. Even where it builds, creation setup and tab syncing would never run. The screen should use the real AndroidX API throughout, matching the sibling Buy Now screens, so the payment flow builds and behaves correctly.

Today PaymentCreditCardFragment reaches its fragment manager through `w()`, its activity through `j()` and its context through `r()`. Going back calls `w().f()`. Moving forward builds a transaction, calls `c(this)` on it and finishes with `b()`. The pager adapter extends `androidx.fragment.app.j_2`. The overrides are declared as `c(Bundle)`, `e(int)` and `c(int)`. None of these names is clear. Judging by where they are used, they stand for getFragmentManager, popBackStack, hide, commit, getActivity, getContext, FragmentStatePagerAdapter, onCreate, onPageSelected and onPageScrollStateChanged.

The real problem is more than readability. Against the published AndroidX fragment and ViewPager libraries, these short names probably don't resolve, so the file won't build. The overrides are worse: a method called `c(Bundle)` is never invoked as onCreate. So the order-id logging, the header setup and the saved billing-address fetch would silently never happen. Likewise `e(int)` would never receive page selections, and the card/billing toggle buttons would stop tracking the pager. Restoring the framework names is what makes those callbacks fire.

I'm mapping each call one to one rather than reworking the calls. `getFragmentManager()` is deprecated in newer fragment releases, and the library offers `getParentFragmentManager()` or `requireActivity()` as alternatives. But `handleMessage` explicitly checks `getActivity() == null` and returns false, and `requireActivity()` would throw in exactly that case. Keeping the nullable accessors preserves the existing behaviour when a reply arrives after the fragment has detached. The sibling files are moving to the same `getFragmentManager().popBackStack()`, `beginTransaction()`, `hide`, `commit` and `getContext()`, so matching them keeps the Buy Now screens consistent. The `transaction.a(...)` call that adds the review fragment also has an unclear name. It is worth a look alongside this, because it likely needs the same treatment to build.

Some edge cases stay as they are. In `handleMessage`, the early return when the activity is gone still guards the `runOnUiThread` call that fills the billing fields. `onCreateView` still builds the adapter from the activity's support fragment manager rather than the child manager. I'm keeping that to avoid changing which manager owns the card and billing pages, though it may deserve a separate review. In `onPageSelected`, the toggle logic assumes only positions 0 and 1, and the adapter's page count is 2, so that holds. `onPageScrollStateChanged` stays empty.

This can't be done in one file alone. BuyNowAddressFragment, PaymentPurchaseOrderFragment and ThirdPartyPaymentFragment use the same short names and need the same renames. BuyNowAddressFragment also refers to `BuyNowFragment.SharedState`, which should become `BuyNowHolder` like the others. ThirdPartyPaymentFragment's `j().l()` becomes `getActivity().getSupportFragmentManager()`, and it needs an import of the holder. Other Buy Now files probably have the same pattern and need a search.

A test should pin down the observable behaviour that depends on the names. Creating the fragment with an order id set should run the onCreate path. Selecting page 1 on the pager should check the billing toggle and enable only the card toggle, and selecting page 0 should do the reverse. Going back should pop the back stack and restore the payment title, with the next button invisible. A successful next tap should hide this fragment and add the review fragment to the container. It should also push a back-stack entry named "ReviewNConfirm". Finally, a message delivered with no activity should return false without throwing.